Whether the app is in "forwards only" mode should be decided by the registration filter saved for the property and registration type currently selected. If I turn on "only forwards" in the Defect filter for a property, the app should treat itself as forwards-only while Defect is selected, and not when I switch to QA. Today that link is not pinned down, so the flag can probably leak between types or come from the wrong filter, and the lists and status views that rely on it then show the wrong registrations.

Forward mode already matters in the registration rules. The existing test in this class shows that asking for the current status in forward mode on a registration with no forward gives None. What decides the app-wide forward-only state is the persisted registration filter. Filters are saved per property and per registration type, so the check has to use the current "PropertyId" preference and the registration type selected through RegistrationTypeHelper. If it reads a single global filter, or whichever filter was saved last, the flag follows the user from Defect into QA. That is the failure I want to rule out.

I want isAppInForwardOnlyMode on RegistrationFilterPersistence to look up the filter for the current property and type, not to keep its own separate flag. A separate flag would be one more piece of state to keep in sync with the filter screen. Reading the saved filter keeps one source of truth. If no filter has been saved for a type, the answer should be false. The QA case covers that: nothing is saved for QA, and the check must say no. Other callers that decide forward mode, and the filter activity that saves the choice, still need a look so they read and write under the same property and type.

The test opens TestUserDb and sets "PropertyId" to 1 in the system preferences. It selects Defect as the default type and saves a filter built with withOnlyForwards(true) for property 1 and Defect. It then asserts forward-only mode is on. After it switches the selected type to QA, it asserts the mode is off. That fixes both the lookup key and the default.